The view holder in MeGameAdapter still casts the results of findViewById explicitly for its parent layout, cover image and two text views. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the holder should behave exactly as it does today.

MeGameHolder's constructor looks up llParent, ivCovor, tvName and tvText with findViewById and casts each result to LinearLayout, ImageView or TextView. The casts were needed when findViewById returned a plain View. It is now probably the generic form, which infers its return type from the assignment target, so each cast only repeats the declared field type. I want to drop the four casts and assign the lookups directly. That is the smallest change and leaves every field type and resource id as it is.

The odd name ivCovor is unclear, but renaming it would ripple into onBindViewHolder and maybe the layout, so I leave it. Behavior does not change. A wrong view type would still fail with a ClassCastException when the holder is built, as it does now, and a missing id still gives null. No tests need to change. A build, plus a quick check that the list still binds the cover, name and text, is enough.